The codebase uses its own function-object types (NodeConstructor, Thunk, Action0, NoArgFunction, UnaryFunction, OneArgFunction and similar) where Kotlin's standard function types are expected. Calls that take these objects, such as node creation and click handlers, should work with Kotlin's Function0 and Function1 types, so that lambdas interoperate with Kotlin APIs.

Right now ContactListContent types the layout node factory, LayoutTreeNode.CONSTRUCTOR, as a NodeConstructor and passes it to the composer when inserting. When recomposing, the existing node is reused. Other files have the same setup: the UiNodeFactory.CONSTRUCTOR locals in ComposeUiUtils are NodeConstructor, lambda classes implement Action0, NoArgFunction or Thunk, and ScreenRenderer casts handlers to Action0 and Action1. These are private names for what are really kotlin.jvm.functions.Function0 and Function1. Because the concept is spread over several names, the types do not line up with what the composer and Kotlin callers expect.

The fix is to use Function0<Object> for the local here and to import kotlin.jvm.functions.Function0. It is the same change made elsewhere, where classes implement Function0<Object> and casts become (Function0) and (Function1). Keeping the private interfaces and adding adapters would leave two parallel hierarchies. The insert-versus-reuse branch stays the same. I still need to check that composer.createNode and each CONSTRUCTOR field accept and return the Kotlin type. A test should check that first composition creates the node and that recomposition reuses it.